The date-time picker dialog calls the wheel picker library through short, meaningless names (packages like m and q, methods like f, c, k, j, g, i, b, A, s, u) and imports a logger from an odd e4 package. Nobody can tell what settings the picker gets or what confirm and show actually do. The dialog should use the library's real, readable API names and the project's proper logger package, and behave exactly as it does today.

Right now DateTimePickerDialog builds its picker with TimePickerBuilder from package m and holds a TimePickerView from package q. After setDecorView it chains single-letter calls, confirm calls pickerView.A(), and show() calls s(false) and u() on the freshly built view. The options dialogs being converted alongside it map f to setDividerColor, k to setOutSideColor, j to setOutSideCancelable, g to setItemVisibleCount, i to setLineSpacingMultiplier, b to isCenterLabel, s to setKeyBackCancelable and u to show. So I apply the same mapping here. The one difference is that c here takes 15, and this builder has no isRestoreItem call, so it is the content text size. A on the time view is the confirm hook, returnData. The imports move to com.bigkoo.pickerview.builder and .view, and Logger2 moves to app.logging, as in the other files.

I keep the argument values as they are: LTGRAY divider, text size 15, outside color 0, not cancelable, 5 visible items, 3.0 line spacing, no centered label. Confirm still does nothing while pickerView is null. show() still builds a new view on every call before super.show(). A test should check that confirm before the first show is a no-op, that confirm after show delivers the selected date, and that the back key does not dismiss the picker. The callers of Logger2 still need a look to make sure the new package exposes the same methods.